In the community and goods-detail code, visibility is set and checked with raw integers: 0 means visible and 8 means gone. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named Android visibility constants throughout so the intent is clear and nobody misreads a number. Behaviour must not change.

In SearchResultCallback the success path shows scrollHeader with setVisibility(0). It then shows or hides floatCartUpView with 0 or 8, depending on whether filterData is empty. The error path hides recyclerView with 8. The values are correct, but nothing in the code says what 0 and 8 mean. Several sibling classes carry comments like "8 is GONE, 0 is VISIBLE" only to make these literals readable.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here and in the other touched classes that lack it. A local constant or a helper like show/hide is the other option, but the framework constants are what any Android reader expects, and they need no new code. Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical. The comparisons in GoodsDetailCell and ExposureTracker also become comparisons against View.VISIBLE. The comments that decoded the numbers go or get shortened. A test only needs to confirm that the same views end up visible or gone on the empty, non-empty and error paths.